Describing a Mongo collection fails when its first document has a field set to null. Column metadata is built from that document, and the null value breaks it. Describe should still list every field in order, with sensible types for nulls, booleans, dates and embedded documents.

To describe a collection, MongoDBUtils reads a sample document and builds column metadata from its entries. For each value it calls obj.getClass().getSimpleName(), so a null value throws immediately. Any collection whose first document has a null field therefore cannot be described. The simple-name approach has a second problem. Java classes such as Boolean, Date and Document produce names that toDataType does not match, because it only knows names like "Bool", "Timestamp" and "Object", so those columns get a null type. My fix is to treat a null value as "Null" instead of dereferencing it. I'll also widen toDataType to accept the Java simple names and the lowercase BSON type aliases ("bool", "date", "objectId", "null", and the rest), so whichever spelling reaches it maps to a real type.

The integration test inserts a notes document with a null text field, a boolean, a Date and a nested Document. It then asserts that describe returns columns named _id, text, done, due and owner, in that order. That order matters. The test should also fail clearly, printing the column JSON, if the null field is skipped or the request errors.